The preferences helper exposes its storage file name publicly and carries Float handling that nothing appears to use. Its surface should shrink to the read and write helpers alone. Tests should check stored settings through the helper, not by opening the preferences file themselves.

SPUtils currently makes FILE_NAME public and handles Float in both the put and get branches. The Float paths look unused, and the public constant lets callers skip the helper. BaseApplicationTest does exactly that: it checks that "JPushRegistrationID" was seeded by opening getSharedPreferences(SPUtils.FILE_NAME, 0) and calling contains. Once I make FILE_NAME private, that test no longer compiles. Going through the helper keeps the file name in one place.

In the test I will read the key with SPUtils.get(app, "JPushRegistrationID", null) and assert that the result is not null, so the assertTrue import becomes assertNotNull. This passes a null default, which matches none of the instanceof branches. I still need to check what get does in that case. It probably reads a string, which fits a registration ID. The test should pin down that startup seeds both the registration ID and BASE_URL. I also need to search for any other users of FILE_NAME or stored floats.